When PlaceholderAPI asks the ColorSet expansion to resolve the nick placeholder without a player, for example from a console or server-wide context, it should report the placeholder as unknown. It should not try to resolve a nickname for a missing player. A test should pin this down.

Right now `onRequest` in `EasyColorExpansion` returns null only when `params` is not "Nick", matched case-insensitively. When the params match, it goes on to work out the nickname from `offlinePlayer`, and nothing checks whether that player is null. PlaceholderAPI can call expansions with no player. In that case the nick lookup probably dereferences null or produces a meaningless result. Returning null is already how this method says "unknown placeholder", so the simplest consistent fix is to bail out early when `offlinePlayer` is null, inside the same guard as the params check. Substituting a fallback string such as an empty nick would hide the problem and differ from how unknown placeholders are reported.

The rest of the method stays as it is. In the existing test, after the checks that Alice and Zed resolve, I'll fetch the registered "colorset" expansion from `PlaceholderAPI.EXPANSIONS`. I'll call `onRequest(null, "Nick")` and assert that it returns null. That locks in the no-player case without disturbing the gradient and join assertions that follow.